Two problems in the touch game. A ball created at or near the bottom-right corner gets stuck at the edge and jitters instead of bouncing back onto the screen. The game's 30 ms tick also keeps reposting itself after the activity is destroyed, so a closed game keeps working in the background. Balls should always head back inside once past an edge, and closing the game should stop its tick.

Right now `ball_Move` checks the bounds and then simply negates `dx` or `dy` whenever a ball is out of range. That only works if one step brings the ball back in range. A ball that starts well past the edge, such as one tapped in at `screen_width - 1`, `screen_height - 1`, is still out of range on the next tick. Its direction flips again and it oscillates in place. I'll make the direction depend on which side was crossed: positive when the coordinate is below zero, negative when it is at or past the far limit. Repeated checks then agree with each other. The tick is started in the view's constructor with `handler.sendEmptyMessageDelayed(0, 30)`, and each tick reposts itself. Nothing ever removes it. Overriding `onDestroy` to call `removeMessages(0)` on `myScreen.handler` ends the loop, and I'll update the constructor comment to say so. While in that code I'll also fix the crash loop: `ball_list.remove(i)` skips the element that moves into slot `i`, so it should step `i` back.

For tests, I'll extend the bounce test with a tap at the bottom-right corner. It moves that ball once so its direction settles, records the position, moves again, and asserts that both x and y went down. With the old flip-flop, the second move would head back out. To test destruction, the test class needs to keep the `ActivityController` rather than only the activity. Then a new test can call `destroy()` and assert that the handler has no pending message 0.